ViewModelPublicLink declares its lazy view-state holder and its initial-state provider against opaque types, Wb.p_2 and jc.a_2. Readers cannot tell that they are a lazy value and a no-argument function. They should use the standard Kotlin types instead, as the other view models and providers are being moved to, so the code reads clearly and consistently.

Today viewState$delegate is typed as p_2 from package Wb. DefaultViewState extends n_2 and implements a_2 from package jc, and its invoke() returns the initial view state. Judging by how they are used, they are a lazy holder and a zero-argument function. Across the project the same roles are being retyped: Lazy replaces Wb.p_2 and Wb.h_2, Function0 replaces jc.a_2, and Function2 replaces jc.p_2, in DownloadManagerViewModel, CreateContactViewModel and the settings dialog providers, among others. So here I swap the two imports for kotlin.Lazy and kotlin.jvm.functions.Function0. I leave n_2 alone, because its meaning is still unclear and nothing else retypes it.

This is a type-only change. invoke() keeps its body, including the LiveData that already holds 0 so an active observer gets a value at once. Every assignment to viewState$delegate still needs a look, to confirm that whatever builds it really returns a kotlin.Lazy. A test should check that the initial view state is unchanged and that an observer receives a value as soon as it becomes active.